The SignIn protobuf message refers to its unknown-fields payload through an unclear type, g.h_2, using h_2.b as the empty value and m() for its length. It should use the ByteString type that Wire messages expect, like its sibling messages. Then it builds against the Wire runtime, callers can pass ordinary unknown-field bytes, and the class reads plainly. Encoding behaviour must not change.

Today SignIn imports g.h_2. The three-argument constructor passes h_2.b as the default unknown fields, and the four-argument constructor takes an h_2. In the adapter, encodedSize adds unknownFields().m() to the three string field sizes. Judging from the surrounding comment, h_2.b is probably the empty value and m() the byte length. In Wire, the AndroidMessage super constructor and unknownFields() work with okio.ByteString, so I'll switch to ByteString, ByteString.EMPTY and size(). That keeps the meaning and drops the odd name. I'd rather not keep a separate wrapper type and convert at the edges, because that only adds indirection.

SentCode, SendCode and Authorization make the same switch from h_2, and CheckPhone and CashoutRequest switch from b.f with h(). Any other message classes or callers that still use those types need a look, because anything calling the four-argument constructor must now pass a ByteString. A test should check that a SignIn built with the three-argument constructor has empty unknown fields. It should also check that encodedSize matches the real encoded length, both with and without unknown bytes carried through a decode and re-encode.